The pay panel in the text reader is getting a row for the ad-watch offer: a module that lets a reader watch an ad to unlock reading, with a cool-down. Nothing on the reader screen can act on that request yet. A tap on the row, or the row asking for its offer, currently has nowhere to go. When the row asks for an ad, the reader should open the watch-ad dialog for the chapter being read. This should only happen when the offer can actually be shown, so readers get the unlock path the panel advertises.

TextViewerActivity already acts as host for many pieces of the reader: pay listeners, forbid-cross, statistics, ad-position providers and more. It serves none of the new watch-ad row. The adapter now creates a PayInfoSubModuleWatchAdHolder for view type 4. Its comment says the screen's WatchAdHost starts it, and that host interface declares two methods, watchAd and onWatchAdClick, each taking the view and an AdmobAdDto20018. The activity is the natural host because it knows which chapter is on screen and can serve as the context for a dialog. So it needs to implement the interface.

For the body, I'll rely on WatchAdDialogManager, which the activity already imports. First I ask canShowWatchAd(ad). Only if that passes do I call showDialog with this activity, the popup info built from the DTO by UnlockPopInfo.fromDto, true as the third argument, getCurrentBookChapterInfo() and null. If the manager says no, the request is quietly dropped. The row then stays as it is and no dialog appears. That seems right when the ad isn't ready or is cooling down. It might be worth a toast later, but I'd rather not invent feedback here. onWatchAdClick does the same as watchAd. A tap and a programmatic request should behave identically, and routing both through one method keeps them from drifting apart.

I could have the holder reach the manager directly, using ActivityUtils.getActivity on its itemView. That would tie a generic row to reader-specific state such as the current chapter. An interface keeps the row reusable and puts the chapter lookup where it lives. One edge case is getCurrentBookChapterInfo returning null early in loading. Whether showDialog tolerates a null chapter still needs a look. Another is the row asking for an ad while the screen is paused. The holder has isActivityResumed for that, so the guard probably belongs there, not in the activity.

Beyond this class, the imports for WatchAdHost and UnlockPopInfo need adding to the implements list and imports. The adapter's wiring of adActionListener and the new layout binding come alongside. A test should check three things. When canShowWatchAd is false, no dialog opens. When it is true, showDialog gets this activity, the converted pop info and the current chapter. A click behaves exactly like a request.